Every Robolectric job test class starts with the same few lines: turn the shadow Bluetooth adapter on and grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Some classes also keep their own copies of "resume a covered screen" and "record a weighing". This copying should be gone, so that each setup is written once and all test classes stay the same.

The @Before in this weighing test, like the ones in the kitchen, devices and settings tests, calls AppRun.freshProcess() and then enables the default adapter through shadowOf and grants the two Bluetooth runtime permissions on the application. That is the same three statements in each class, with the android.Manifest import that goes with them. DevicesJobsTest and SettingsJobsTest also each hold a private helper that pauses and resumes an activity through the instrumentation and then idles. SettingsJobsTest also has its own weigh helper. If the permission list changes, for example by adding one, it has to be changed in every class.

AppRun already holds the shared test plumbing such as freshProcess, idle and next. So I am moving the Bluetooth setup into AppRun.bluetoothOn(), and the resume and weigh helpers into AppRun too, instead of making a base test class. A base class would force inheritance on tests that only call static helpers. Here I replace the setup with one call and drop the Manifest import. BluetoothAdapter is still imported, so I need to check whether the class body still uses it, along with RuntimeEnvironment and the other imports. The behaviour has to stay exactly the same: the adapter enabled and both permissions granted before each test. The existing tests passing unchanged is the check.